Users can publish or unpublish their own flash-card material from the request-approval screen, but they cannot delete it. The app needs a way to remove the user's own flash-card material from the server, so it stops showing up for them.

The Retrofit service interface covers flash-card UGC with GET and PATCH on the same "ugc/flash-card/{id}/" path, and it has content-request submit and cancel calls that return Single<Response<Void>>. It has no DELETE call, so nothing in the app can remove a flash card. The screen's delete action has nothing to call. I'll add a DELETE endpoint on that path that takes the X-CSRFToken header and the id as a path parameter, also returning Single<Response<Void>>. Because it has the same shape as the cancel call, MaterialDetailPresenter can send it through the same subscribe and success/error handling it already uses.

I'm leaving off the format=json query that the neighbouring calls carry. A delete has no body to format, and the server probably returns an empty 204. DataManager and its ugc delegate each need a matching pass-through. A test should check that the request uses DELETE, that the id lands in the path, that the token header is sent, and that an empty success response counts as success.